When MapActivity is recreated, for example after a configuration change or after process death with saved state, it replaces the fragment the system already restored with a fresh instance. That drops the user's in-fragment state and does redundant work. On recreation the restored fragment should be kept, and a new one should only appear on a true first launch.

Right now `onCreate` calls `initView()` on every creation. That method builds an instance, sets its `arguments` from `intent?.extras`, and always calls `fragmentSwitcher.replaceFragment(instance)` on the `fragment_container`. When the activity is recreated with a non-null `savedInstanceState`, the fragment manager has probably already restored the previous fragment into that container. The unconditional replace then throws it away.

The fix is to remember in `onCreate` whether `savedInstanceState` was non-null, store it in a field, and skip the replace in `initView` when it is set. I'm using a field, not a parameter, because `initView` takes no arguments. It has to be assigned before `initView()` runs. View binding and other setup still happen either way.

I still need to check that FragmentReplacer doesn't depend on being called on every create. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the same fragment instance and its state survive. It should also check that a cold start still shows the fragment with the intent extras as its arguments.